When the home e-key screen asks the user to turn on location services and the user answers the system settings prompt, nothing reacts to that answer. The screen cannot ask again later. A refusal also goes unexplained, so the user is left with no route to location settings. Whichever way the user answers, the home e-key flow should be able to ask again. After a refusal, the user should see the GPS error dialog that leads to the location settings.

ModelCache is a small multi-role callback. An integer kind picks its behaviour and target holds the object it acts on. It already serves as a response listener, an error listener and a SearchView query listener for six kinds, from group messages to the chat attachment chooser. The home e-key presenter now needs a listener for the result of its location settings request. I plan to add a seventh kind rather than a new class, because the pattern is already in place and the class is only a thin dispatcher. To do that, ModelCache has to implement StateCallbacks, which brings in two methods: notifyChanged for the success path and reset for the refusal path. The class comment should gain a description of kind 7.

On both paths I clear HomeEKeyPresenter.permissionRequested, so the presenter can ask again. On reset I also call showErrorDialog(3), which I take to be the GPS dialog that leads to the location settings; that mapping still needs a look in the presenter. The presenter's call site must build a ModelCache with kind 7 and the presenter as target. Nothing in the new methods checks kind before casting target to HomeEKeyPresenter, so only kind 7 may be handed out as a StateCallbacks. A test should pin three things: success clears the flag without showing a dialog, and refusal both clears the flag and shows dialog 3.